The category template screen does not build as it stands. It calls a method to leave the template page that is never defined, and refers to names the rest of the project does not recognise, such as the template-list scroll call and the resume hook. When a user taps a template, it should be handed to the editor and the template panel should close, the same as pressing back. Switching categories should still show the first page from the top. Until this builds, the cut-out editor's template picker cannot ship.

The fragment keeps a category strip and a template grid. When a category is picked, it reads a `Category2` from `categoryAdapter.items`. A cached list goes straight into `templateAdapter`, and a cache miss fetches page 1. When a template is tapped, it hands the zip URL, id, thumbnail and scale to `StickerFileHelper` and then calls `openTemplatePage(this)`. The fragment calls that method but never defines it. The list reset goes through `templateList.ʽ(0)`, whose meaning is unclear, and the resume override targets an `onResume2` that is not a lifecycle method. The category request is executed with a callback class named `CategoryTemplateFragment$3`.

The cause is unresolved names, and I want to fix each one at its call site. For leaving the page, I will add `openTemplatePage` and have it call `getActivity().onBackPressed()`. `CutpasteActivity` already treats back as "close the open panel" and hides this fragment. Routing through back keeps that decision in one place, so I don't have to hide the fragment myself. The other route would be a direct visibility call like the `setFragmentVisibility(..., R.anim.x, R.anim.a0, true)` that `CameraFilterFragment` is to use in place of its `showFragment(editFragment)`. That would copy the host's panel logic into the fragment and could fall out of step with what back does. The close button can use the same method. The method guards against a null activity, because a tap can arrive after the fragment has been detached.

The rest is naming. The list reset becomes `scrollToPosition(0)` in both places. One is the cached-category branch, the other is where a fresh first page replaces the adapter items. The resume override becomes `onResume` calling `super.onResume()`. The callback class becomes `CategoriesCallback`, since a name containing `$` looks like a compiler-generated inner class. Its constructor is renamed too, and the comment on `access$10000` is updated. `categoryAdapter.items` probably holds plain objects, because `TabAdapter` is a `BaseRecyclerAdapter<Object>`. So the element needs an explicit cast to `Category2`.

Two places still need a check. The helper call becomes `sendTemplateBroadcast`, and I need to confirm it takes `(activity, zipurl, templateId, thumbnail, scale)` in that order. It should also only hand the template to the editor, so that the page can close straight away. The other check is `getCategoryId()`, which is read after the cast and must still exist on `Category2`.

A test should cover several cases. Tapping a template calls the helper once with the template's fields and then triggers exactly one back press. A tap with no attached activity does nothing and does not crash. Picking a cached category scrolls the grid to position 0 without a request. Picking an uncached one loads page 1 tagged with the fragment. The category response is delivered through the renamed callback and loads the first category's templates.